The post-purchase care service interface declares every success and error callback with a project-specific `ModelCallback` type from the `callback` package. Callers, especially Kotlin code, cannot hand in an ordinary lambda or function reference without first adapting it to this custom interface. Every operation is affected, from fetching product metadata and FAQs to registering a product. The callbacks should instead take Kotlin's standard one-argument function type that returns `Unit`, so a lambda can be passed directly. The error callbacks still receive `PPCError`, and the existing parameter order, wildcard variance and doc comments stay exactly as they are.

Right now `PostPurchaseCareService` declares eight operations: fetchProductMetaData, searchArticles, fetchSupportTopics, registerProduct, fetchTroubleshooting, fetchFaqs, fetchProductsList and fetchArticleDetails. Each ends with a pair of callbacks typed `ModelCallback<? super X, Unit>`, one for success and one for `PPCError`. The interface already imports `kotlin.Unit`, and the generic shape (an input type plus a `Unit` result) is exactly the shape of Kotlin's `Function1`. So `ModelCallback` adds a nominal type without adding any meaning. It probably duplicates `Function1`, though what it actually declares still needs a look. What the lines do show is that callers must supply that specific type rather than any plain function value.

I want the signatures to use `kotlin.jvm.functions.Function1` directly. That type is what Kotlin lambdas compile to, so Kotlin callers can pass `{ data -> ... }` with no adapter. Java callers can still implement `Function1` with a lambda that returns `Unit.INSTANCE`, much as they presumably do for `ModelCallback` now. I keep the `? super` wildcards so contravariance still holds: a handler written for a supertype of `PRXSearchResponseData` or `PPCError` remains acceptable.

One alternative would be to keep `ModelCallback` and make it extend `Function1`. That keeps two names for one concept, and callers holding a bare `Function1` still could not pass it in. Another alternative, writing the interface in Kotlin with function types, is a bigger move than needed. Swapping the import and the parameter types is the smallest change that gets the desired outcome. The javadoc, the parameter order, and which operations take `UserDataInterface` versus sector/catalog all stay unchanged.

Other code has to follow. Every implementation of this interface has to be changed to the new parameter types, or it will no longer override these methods. Every call site that currently builds a `ModelCallback` needs updating too. Anything that invokes the callback probably stays the same if `ModelCallback` exposed an `invoke` method with the same shape, but I should confirm that rather than assume it. If no other code uses `ModelCallback` after this, it may be removable, though I'd check the other modules first. The list-typed callbacks (`? super List<PRXRichTextItem>`) keep their generic argument. I need to make sure the implementations keep passing the lists through in the same form.

Tests should pin down the contract. For each operation, a fake backend result should reach the success `Function1` exactly once with the expected model. A failure should reach the error `Function1` exactly once with a `PPCError`. At least one test should be written in Kotlin and pass a plain lambda, so it compiles only if the new signature accepts lambdas directly. A Java-side test that returns `Unit.INSTANCE` would confirm that Java callers still work.